PopularWorkoutAdapter no longer matches the shared list-adapter base class. BaseListAdapter's bind and create hooks are now named onBindViewHolder and onCreateViewHolder, so the old onBind/onCreate overrides fail to compile. The adapter should build again and keep its current behaviour: it inflates the same popular/recommend item, shows the thumbnail cover or else the mod image, and hides the cover when neither exists. Its image URL building should also match the other explore adapters.

The adapter overrides onBind and onCreate from BaseListAdapter. The base class probably now declares onBindViewHolder and onCreateViewHolder with the same parameters, which is why DoubleCardAdapter is getting the same rename. The fix is to rename the two overrides and leave their bodies alone. The holder still gets bound with the listener, and it still inflates item_popular_or_recommend without attaching to the parent. I'll check for any other BaseListAdapter subclasses that still use the old names.

In bind, the cover URL currently goes through ExploreImageHelper.modUrlString. That name now exists only as a thin nullable wrapper that turns null into an empty string and then delegates. I'll call buildExploreImageUrl directly, the same way DoubleCardAdapter does. It takes a non-null String, but both calls already sit behind TextUtils.isEmpty checks, so null and empty values never reach it. The fallback order stays the same: thumbnail first, then modImage, else the cover becomes INVISIBLE. WorkoutData's fields are probably platform-typed, which is why passing them straight through should compile; that still needs a look. A test should cover each of the three branches and confirm that the thumbnail wins when both values are set.